The script-generator code is being moved to Kotlin-style properties, but the code text builder still exposes its indentation snapshot as a Java-style getter, and some converted callers expect a call-style emptiness check. The builder's API should match how the rest of the generators now read it.

CodeTextBuilder offers getCurrentIndentationState(), which builds an IndentationState from indentStack.size and currentIndent. It also offers isEmpty and isNotEmpty only as properties. Around it, generator helpers are turning their get-methods into properties, such as statementDelimiterStr, statementDelimiterOwnsLine and useObjectIdInOrder. The builder's getter-style function stands out now. Probably some callers in the converted code invoke the builder's emptiness check as a function, too.

I'll turn the snapshot into a computed property, currentIndentationState, that has a custom getter. It has to build a fresh IndentationState on each read, not store one, because returnToIndentation compares against the live stack. A backing field would go stale. I'll add isNotEmpty() as a function that delegates to !isEmpty, next to the existing property, and not replace the property, since other readers may rely on it. Every caller of getCurrentIndentationState() must move to the property. A test should check that a captured state, after more indenting, still lets returnToIndentation restore the earlier indent, and that the function form and the property form of isNotEmpty agree.